The networking helper classes (ApiClient, RequestParams, ResponseObserver, ResultCallback) are imported from two different packages, `httputil` in some API classes and `net` in others. UnfinishedExamApi still points at `httputil`. Every caller should import these helpers from the single `com.zalronix.anquantiku.http` package.

UnfinishedExamApi imports ApiClient, RequestParams, ResponseObserver and ResultCallback from `com.zalronix.anquantiku.httputil`. Other API classes, such as PasswordApi2 and WeiXinPayApi, use the same `httputil` imports. A larger group of listener-based classes imports identical names from `com.zalronix.anquantiku.net`. The helpers are being brought together under `com.zalronix.anquantiku.http`, so any file still pointing at `httputil` will no longer resolve these types. I could leave a forwarding copy in the old package, but that would keep two import paths alive, and getting down to one is the reason for the move.

The change in this class is just the four import lines. getUnfinishedExams keeps its signature and still takes a ResultCallback, now from the `http` package. The usages in the method body should need no edits as long as the moved classes keep their names and members, though that still needs a check. I also need to update the remaining `httputil` and `net` importers elsewhere. A clean build with no references left to the old packages is the real check, and an existing call test for getUnfinishedExams should still pass.